The private-letter conversation screen's handler works with bare numbers (100, 101, 102, 103) for "network data arrived", "request failed", "cache loaded" and "cache failed". Other messages in the same switch already use the shared named codes. These bare literals are hard to read. They can also silently drift from, or collide with, the codes other screens use. I want the screen to use the project's shared message codes for these outcomes. Refresh, cache and failure handling should behave exactly as they do now, so the code reads consistently and stays in step with the common definitions.

Right now the handler's switch in PersonLetterActivity matches 100 and 102 together for network and cached results. That branch stops the pull-to-refresh indicator and attaches the empty view once a result arrives. It matches 101 for a failed request, which only stops the indicator. A case further down already uses CommonCanstants.CODE_ADD_DIALOGUES_SUCCESS. On the sending side, netConResultFail sends 101. The parsing method picks 102 or 100 depending on isLoadCache when the set is non-null. On a null set, a failed status, or a JSONException, it sends 103 for the cache path and 101 for the network path. The bare literals make the intent opaque, and mixing them with named constants in one switch invites collisions.

I plan to use CommonCanstants.MSG_REQUEST_DATA_SUCCESS, MSG_REQUEST_DATA_FAIL, MSG_LOAD_CACHE_SUCCESS and MSG_LOAD_CACHE_FAIL. These are the shared codes, and I won't define private constants inside the activity. The reason for using the shared set is that the switch already draws from CommonCanstants. That also means the compiler will catch any duplicate case value between these and CODE_ADD_DIALOGUES_SUCCESS or the other labels. The numeric values of the shared constants don't have to equal 100–103. What matters is that every sender and every case label in this file switches together. So I replace all of them in one pass: the two success cases, the fail case, netConResultFail, the parser's choice between the two success codes, and each of the three failure paths in the parser.

There are a few edge cases. The cache-failure code is sent, but I don't see a case for it in this handler. It probably falls through the switch unhandled today, and it will keep doing so under the named constant; that behaviour stays as it is. I should confirm nothing outside this activity posts raw 100–103 to mHandler, because any such sender would stop matching if the shared values differ. A quick search for sendEmptyMessage or what-assignments on this handler should settle it. I also need to check that the shared constants don't coincide with any other case label in this switch. A compile will reveal that.

A test should pin down the observable behaviour. A successful network response and a successful cache load should both stop the refresh indicator and populate the list or attach the empty view. A failed network request, whether from a connection error, a null set, a failed status or malformed JSON, should stop the indicator. A send-dialogue success should still take its own branch and not be swallowed by one of the data cases.